Our address model class is called Address2. The name says nothing about what it holds and reads like a leftover. It also sits right beside android.location.Address, which makes it easy to confuse the two. We want it renamed to PostalAddress everywhere so the API says plainly that it is a postal address.

Right now the retail data uploader wraps the Android Address it gets into a new Address2 before passing it to RetailModel. The same type runs through LocationData's field, getter and setter. It also appears in NearbyPlaceCache, in RetailLocationClient.lookupLocation, which builds it from an Android Address, and in LocationFetcher, which builds it from postal code, street, city and country. The problem is only the name. Address2 hints at a second version of something, and code like lookupLocation already holds both android.location.Address and our type next to each other. I'm renaming rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. Both constructors and the getters like getStreet and getPostalCode must keep their signatures and behaviour, so every call site, including this uploader, changes only the type name. Other files that import the model, such as AdTargeting and RetailModel, probably need the same edit, and that still needs a look. Any serialization keyed on the class name also needs checking. A test should build PostalAddress from an Android Address and confirm that RetailModel and LocationData carry the same fields as before.